Callers of the device setting service have no way to ask a device for the status of its visitor mode. Before deciding what to show or allow, they need to query the device's face gallery for a given device, channel and list type, and learn whether the device answered. The outcome should be delivered through the same result-callback style the other status queries use.

The interface already offers small adapter methods that forward to a lower-level request and turn its callback into a ResultCallback. One example is the reqFeatureSupport wrapper, which maps onRequest(errorCode, result) to callback.onResult(errorCode, result, null). Nothing in it reads the face gallery, though, and that is where the device keeps its visitor and face switches. FaceVisitorRepository.requestFaceGallery already does that read and holds the switches. So rather than parse the visitor flag here, I'll add a default method, reqVisitorModeStatus, that calls it with a DevRequestCallback. It forwards onRequest to callback.onRequest and reports onResult(res.error, res.error == 0, null).

The Boolean means only that the device answered successfully. It is not the switch value, which callers then read from FaceVisitorRepository.getVisitorModeEnabled(). The KDoc has to say this plainly so nobody treats true as "visitor mode on". I pass "reqVisitorModeStatus" as the request tag. The method needs imports for DevRequestCallback, FaceVisitorRepository and DevResponse. A test should check that a zero error gives true and a non-zero error gives false, that the error code passes through unchanged, and that onRequest is forwarded.